Opening a downloaded PDF from the in-app web pages crashes, or does nothing, on Android 7 and later, because the app hands the viewer a file:// link. The same problem exists in the mall page, country pages and message screens. The PDF should open in the user's viewer on current Android versions, and a test should cover it.

Every getPdfFileIntent copy (in WebActivity, CountryWebActivity, PushMessageActivity and NewMessageActivity) builds an ACTION_VIEW intent from Uri.fromFile on the file in getExternalFilesDir(DIRECTORY_DOCUMENTS). Since Android 7 that throws FileUriExposedException when it crosses to another app. I'll switch each copy to FileProvider.getUriForFile with the "com.solrofen.nannsmk.fileProvider" authority and add FLAG_GRANT_READ_URI_PERMISSION, so the viewer can read the content URI. That means the static helper needs a Context, so I'll change its signature and update every onSuccess caller in those four activities. I'm keeping the four copies rather than merging them, to keep the change narrow. The provider's manifest entry and its paths XML still need a check to confirm they cover the external documents directory. Otherwise getUriForFile throws.

In LifeTest I'll open WebActivity with flag "20" (the micro mall) and grant storage permissions. Then I call downloadPdf through the bridge against the test server's guide.pdf and wait for the started activity. The test asserts a content scheme and the read-grant flag. FileProvider caches its path roots in the static sCache, and each test gets a fresh external dir, so the test clears that cache first by reflection.